Several methods in the news item class and elsewhere in the app store a value in a local variable only to return it or assign it on the next line. This adds noise that static analysis flags. The code should return or assign directly, with behavior unchanged, so it is easier to read.

In NewsItem, setThumbnailFromResource decodes the bitmap into a local named thumbnail. That local shadows the field. It then sets hasThumbnail and only afterwards copies the local into this.thumbnail. The doInBackground method of the async task calls getBitmapFromURL on the first URL, holds the result in bitmap, and returns it. Neither local does anything. The shadowing one is also a small trap, because a later edit could easily write to the local when it meant the field.

I'll assign the decoded bitmap straight to this.thumbnail and return getBitmapFromURL's result directly. The order changes a little, since the field is now set before hasThumbnail. Both still run in sequence on the same thread, so the end state is the same. That includes a null from decodeResource: the item is still marked as having a thumbnail. I'll make the same inline-return cleanup in the other classes, simplify the ternaries that only produce true or false, and remove the always-true submit flag. No new tests are needed. Existing behavior, such as a null thumbnail with hasThumbnail set to true, should simply still hold.